Our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not reach the control, for example when it is hidden, disabled or not attached to the screen. So a test can pass while the flow is broken on a device. Clicks in these tests should behave like a user's tap and fail when the user could not tap.

Today each job test, including the show-detail test with its attention notes, seat map and more-info rows, calls performClick() on whatever findViewById returns. performClick only invokes the listener. It does not check that the view is shown or enabled. A test that walks through detail → attention, seat map, more info, or through order submission and cancel dialogs, therefore never proves the user could press those controls. Spread across many test classes, this gap probably hides regressions where a layout change makes a button invisible but leaves its listener in place.

I want one shared helper next to the existing text() in DiscoveryViews. Putting the check in one place keeps it consistent, and each call site becomes a single statically imported call. The helper should assert that the view is non-null, shown and enabled before clicking, with a clear message when it is not. That covers the tests that use dialog buttons from ShadowDialog too, since those views sit in the dialog's window. I have to swap every performClick across the job tests, including StartJobTest in the parent package, which imports it across packages, so the helper must be public. A test for the helper should check that a gone or disabled view fails and that a visible one still fires its listener.